The reward video callbacks are wired backwards. A failed load never tells the caller, rewards are granted just for closing the ad, and a verified reward reports failure. Users who watch the video should get the ad-free reward only when the reward is verified. A failed load should report failure. After one ad is used, another should be ready.

Right now, when the rewarded video fails to load, the onError path only sets loadStatus to FAIL and leaves the caller waiting. onAdClose calls callback.onSuccess, so closing the ad pays out whether the user earned it or not. onRewardVerify calls callback.onFail every time, ignoring its boolean. The effect is inverted: a verified reward is reported as a failure, and any close is reported as success. I'll move onSuccess into onRewardVerify, guarded by the verify flag b and a null callback. onError will call onFail. onAdClose no longer reports a result and instead calls load() so the next ad is ready.

Edge cases: when b is false, neither callback fires from the verify path, so the caller probably stays idle. Reloading on close could fail, and that now reaches onFail. I still need to check that callers don't treat a late onFail after a success as undoing the reward. A test should confirm that a verified reward hides the home remove-ad button and banner, and that the banner comes back after the twenty-minute window.